Code in the maps, server and desktop modules calls `pg()` on `Color` to read a color's alpha byte, but `Color` has no such member, so those callers cannot build. `Color` should answer `pg()` with the same alpha value that `getAlpha()` gives.

`Color` already has a block of short-named members that the maps (007), server (009) and desktop (005) modules call. `km` and `wc` map to `Empty`, `pv` to white, `pi` to black, `ah` to `isEmpty` and `fz` to `copy`. The alpha read these modules need has no entry in that block. I'll add `pg()` there as a one-line delegate returning `getAlpha()`'s `Byte`, and extend the block's comment so the list stays accurate. I could rewrite each caller to use `getAlpha()` instead. Keeping the alias matches how the class already handles these names and leaves the callers as they are.

Related work outside `Color` goes with it. `Font` gets `fy()` for `getStyle()`, and `String` gets a two-argument `a` for `indexOf` with a start index. `AnnotationObject` and `Pane` now compare colors through `Color.opInequality`. A test should check that `pg()` equals `getAlpha()` for opaque colors, transparent colors and `Empty`, and that calling it leaves the color unchanged.